With verbose, debug or info logging enabled, repeated module calls made through reflection eventually crash inside BCoreLog. Once the JVM switches to generated reflection accessors, the stack frame used for the tag has no file name. Logging should never break module calls, and tests should run with those levels on.

BCoreLog builds its tag from a fixed stack frame (sts[5] in one method, sts[4] in the other) and calls getFileName().replace(".java", "") on it. On the JVM, after enough reflective calls, the caller becomes a generated accessor frame whose file name is null, so logging throws a NullPointerException. TestSupport has worked around this by keeping v, d and i off, and tests call resetLogLevels at the end to avoid the problem. Choosing a different frame index would not help, because the depth already changes whenever the methods call each other. I'll wrap the file name in String.valueOf so a null becomes "null" and the tag is still built.

After that fix, the trailing resetLogLevels calls in ModuleFrameworkTest and PlatformModuleTest, along with the finally block, are no longer needed. The TestSupport comment should just describe the default levels. I'll add a test that turns on openLog(true) and then loops 20 times over a stats report and an elvano getValue. That runs past the accessor switch. The test asserts 20 events, empty getValue results, and no listener results.